When a map marker's info window is open and its picture finishes loading, the window keeps redrawing over and over instead of settling. It should redraw once so the loaded image appears, then stay still. The constant redrawing wastes work and makes the window flicker.

MarkerCallback.onSuccess is the Picasso callback for a marker's info window image. Right now, if the marker is still there and its info window is shown, it hides and shows the window again. That is the only way to refresh the static snapshot. Showing the window again probably runs the info window adapter again. That starts another Picasso load for the same picture, and this time the image comes from the memory cache. Picasso then probably calls onSuccess right away, inside showInfoWindow, which hides and shows the window again, and the cycle repeats.

I'll put a static boolean `refreshing` around the hide/show pair. onSuccess then skips the redraw while one is already running. It is static rather than per instance because the nested call likely comes from a new MarkerCallback created by the adapter. This relies on the cached callback running synchronously on the main thread, and I still need to check that. A test should confirm a single redraw per load and that a later real load still redraws.